The booking-rule object stores the rule's id, description and cutoff minutes in fields called name, email and phone. That makes the code misleading: every cutoff check reads the minutes through a "phone" getter. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today ContactInfo holds a parsed booking rule. parseBookingRule puts BookingRule_Id into name, Rule_Description into email and No_of_Min into phone. The adapters and the reservation activity then call Long.parseLong(getPhone()) to get the cutoff in minutes. They use getName() != null to decide whether a rule exists or whether a stored placeholder is empty. The comments already have to explain that "phone" means minutes. I would rather rename the fields to id, description and cutoffMinutes than add more explanation. The Parcel read and write order stays the same, so only the names change and the parcel layout does not. Repurposing a different class instead would touch more code for no gain.

Every caller of the old accessors has to move over: the list and outbound adapters, the activity's cutoff and missing-rule checks, and the parser and its doc comment. Other callers probably exist and still need a search. In this test, the rule is built with setId and setCutoffMinutes. The test should keep pinning two things: a cutoff of (DAYS + 1) days triggers error_booking_time_over, and a fetched rule exposes "60" through getCutoffMinutes.